The LaunchPad fragment, like several other screens, relies on bare numbers whose meaning is not obvious. It opens the "user_pref" preferences with a plain 0 as the mode. In launchApp's fallback, which opens an app's store page when the app is not installed, each app is picked by an unexplained integer from 0 to 8. This makes the code hard to read and easy to break when apps are added or reordered. The numbers should be replaced with names that say what they mean. Behaviour must stay exactly the same.

In launchApp, the fragment gets the "user_pref" SharedPreferences with mode 0, which is Context.MODE_PRIVATE written as a literal. The catch block handles the case where the target app is not installed. It switches on whichOne with case labels 0 through 8, and each label opens a market details page for videoNamespace, filesNamespace, photoNamespace, planroomNamespace, dialogNamespace, loggingNamespace, todosNamespace, calendarNamespace or punchlistNamespace. Nothing there says that 3 means the planroom app. The same kind of cleanup is happening elsewhere in the project: preference modes become Context.MODE_PRIVATE, SDK checks use Build.VERSION_CODES names, and a call log type uses CallLog.Calls.OUTGOING_TYPE. So I'm making the same move here.

For the mode, I'll use the framework constant Context.MODE_PRIVATE, which means importing android.content.Context. For the app indices there is no framework constant, so I'll use named int constants: VIDEO, FILES, PHOTO, PLANROOM, DIALOG, LOGGING, TODOS, CALENDARS and PUNCHLIST. A switch case label has to be a compile-time constant, so these must be static final ints and not an enum or computed values. An enum would also mean changing launchApp's int parameter and every caller. Each constant has to keep the exact value of the literal it replaces, from VIDEO at 0 up to PUNCHLIST at 8. The callers that pass whichOne should probably use the same names as well, and I still need to check them so that no caller passes a number whose meaning has shifted.

No behaviour should change. A check should confirm that, for each index, the not-installed path still opens the store page for the same namespace as before. It should also confirm that the preferences come from the same "user_pref" file in private mode.